The battle formation controller still calls the old fragment and model methods. Its three fragment handlers for clicks, drags and touches, the hint dialog's one-letter dismiss call, and the legion accessors getType, getCount, getUnit and getRank are all out of date. These methods have been renamed or replaced elsewhere, so this controller no longer lines up with its collaborators. The sibling formation controllers are being updated the same way. The controller should compile and behave exactly as before: the same slot targeting, the same hint dismissal, and the same legion images, counts and rank icons.

This controller drives the guided formation step. When the user clicks a slot whose id equals count + 100, it forwards the click to the fragment, dismisses the drag hint, and advances. On ACTION_DROP it does the same for drags. It passes every other drag action straight through to the fragment, and it routes touches on a WeatherSlot to the fragment after assigning the unit type. It also picks the target slot from the legion's class: archers and siege engines go to 106 onward, infantry and cavalry to 101 onward. Finally, it fills a legion view with the unit drawable, the count and a rank icon, except for fortifications.

The problem is that the names it calls have moved. The fragment now exposes onFormationClick, onFormationDrag and onFormationTouch. The hint dialog's one-letter a() becomes dismiss(). BattleLegionResponse now reports its class through getUnitClass(), its count through getUnitCount(), and its unit through getUnitType(). The other controllers are already moving the same way. BattleTabFormationController uses getUnitClass and dismiss. BattleWaitController uses getUnitCount. FormationController already calls getUnitClass. Only a straight rename keeps these consistent. A shim that keeps the old names would just preserve the confusion.

The one point that is not purely mechanical is the rank icon. The code currently passes getRank() to UnitResources.getRankDrawable, but it already passes getLevel() for the unit drawable. I plan to use getLevel() for the rank too, on the assumption that rank and level are the same value on this response. I still need to confirm that against the model class before relying on it, because a mismatch would show the wrong rank icon silently rather than fail to compile. The string checks stay the same: "ARCHER", "SIEGE_ENGINE", "INFANTRY", "CAVALRY" and "FORTIFICATION" keep their literal comparisons. I am also not touching the selectedSlot arithmetic or the firstRowPlaced/secondRowPlaced ordering.

Edge cases carry over unchanged. The hint dialog is still null-checked, and so is the weak reference it holds. The dismiss happens before advancing on a click and before the drag handler on a drop. A null WeatherSlot tag still returns the default result. getUnitClass() is dereferenced directly, just as getType() was. If it can return null for some legion, that risk existed before and should be checked against the model separately.

A test should check the following. A click on slot count + 100 reaches onFormationClick and dismisses the hint. A mismatched slot does neither. A drop onto the selected slot calls onFormationDrag. An archer legion targets 106 on the first row and an infantry legion targets 101. A fortification gets rank resource 0, while any other unit gets the drawable for its level and shows its unit count.